The player skin handling no longer builds. It still reaches the mod's shared configuration and skin services through the old main-class name `ZenmeRex`. The rest of the mod now uses the lowercase `zenmerex` name, including the public API class and the new configuration and skin-fetching classes. Because of this, setting and clearing skins, restoring saved skins on join, and auto-fetching skins for new players are all out of reach until this file is brought in line. The wanted outcome is that skins behave as before and the project compiles again.

This class reads and writes the shared stores in eight places. `setSkin` and `removeSkin` are called when a skin is applied or cleared. The join handler looks up a saved skin for the player's identifier and reapplies it. If no skin is saved and `autoSkinOnJoin` is on, it fetches one off the server thread. That fetch uses either the `tlskin:` prefix or the plain name, depending on `prioritizeTlSkin`. `getIdentifier` picks the UUID or the profile name based on `useUuids`. Every one of these goes through static fields on `ZenmeRex`. The holder of `dataManager` and `skinManager` is probably now the lowercase `zenmerex` class in the `zenmerex` package, so those references no longer resolve.

I could restore a `ZenmeRex` class or alias to avoid touching callers. That would leave two names for one holder, though, and `zenmerexAPI` already switches to `zenmerex`. So I point every reference in this file at `zenmerex` and keep the logic exactly as it is. One detail needs care: `zenmerex` is both the package name and, probably, the class name. Java resolves an ambiguous simple name to a type before a package, so `zenmerex.dataManager` should bind to the class's static field. That only works if the class is in scope, so I still need to check this file's package and imports. The `[ZenmeRex]` text in log messages is just output and stays unchanged.

`zenmerexAPI.getPlayerSkin` copies the `getIdentifier` logic and must stay in step with it. Both now read `useUuids` from the same place, which keeps them consistent. Any other class in the project that still refers to `ZenmeRex` needs the same update. A test should cover three things. First, the project compiles. Second, a player with a stored skin gets it reapplied on join, keyed by UUID when `useUuids` is set and by name otherwise. Third, the auto-fetch path builds the `tlskin:` input only when `prioritizeTlSkin` is true.